Activities built on BaseActivity implement TitleBar.OnInflateListener, but nothing connects them to the title bar in their layout. Tapping the back or go action in the title bar therefore does nothing. A layout that contains a title bar should report its clicks to its activity with no extra wiring in each screen.

Today BaseActivity implements TitleBar.OnInflateListener, and onCreate only calls super. No code hands the activity to a TitleBar, so a bar in the content view has no listener and its back and go clicks are lost. I could have each subclass call setOnInflateListener after setContentView, but that is easy to forget. onCreate is also too early, because the content is not set at that point. The better place is onContentChanged, which Android calls after every setContentView. There I look up R.id.title_bar and attach this activity only when the view found is a TitleBar. That covers layouts with no bar, and ones that reuse the id on some other kind of view.

To do this I need to import the app's R. The committed R numbers have to match the generated ones, so title_bar, back, go and the action stub ids must be in it, and a test should check that. A view test should also pin down that, with a listener set, inflating the action stubs and clicking back and go reports onBackAction and onGoAction in that order.